The click handler for the watermark overlay cannot reach the fragment's pause state. It needs the pause icon, the first-run flag, the handler, the hide runnable and the multi-play flag. Tapping should pause playback and show the icon, and tap again should resume. Today that toggle fails to compile against the fragment's private fields.

In WatermarkFragment, pauseIcon, hideRunnable, firstRun, handler and multiPlay are all private. SwitchClickListener's case 21 casts its target to WatermarkFragment. It reads and writes fragment.firstRun and toggles fragment.pauseIcon.visibility, so it cannot compile as things stand. The listener also used the misspelling firsRun, which I'm correcting to firstRun, in its comments too, so it matches the field. It calls fragment.getLiveFragment() rather than a property, so that accessor probably needs a look in the fragment as well. I'm dropping the private modifier on these fields rather than adding wrapper setters. The listener already reaches into other fragments' state directly, as with fragment.dialog, so this keeps the pattern consistent. handler and hideRunnable are opened too, probably so other code can cancel a pending hide.

Other behaviour stays the same. A pause only flips firstRun to false when the player was ready and actually playing. Otherwise the icon stays hidden and the next tap tries to pause again. A test should click the view twice on a playing player. It should check the icon shows after the first click and hides after the second. It should also check that a click while the player is not ready leaves firstRun true.